Order detail and cart screens cannot show a struck-through market price next to each goods line. The existing helper only takes the catalogue goods bean and reads its exchange-rate market price. Order and cart lines carry their prices in the order's or cart's own currency, so they need the same visibility rule and strike-through look fed from their own market price. Some newer screens also need to look up an optional string resource by name, getting nothing back when the app defines none, rather than crashing.

Today setMarketPriceWithGoodsInfo works only for the catalogue goods type. It asks getMarketPriceVisibility whether to show the view. If visible, it sets the text from formatDollarRule(goods.getMarket_price_exchange()) and adds STRIKE_THRU_TEXT_FLAG to the paint flags. OrderGoodsInfo and KCartGoodsInfo lines are priced in the order's or cart's currency, so the exchange field is wrong for them. I'll add two overloads that read getMarket_price() instead and keep the visibility check and strike-through the same. I'm keeping them as overloads rather than one generic method so each caller's type picks the right price field at compile time. Inside them I cast the argument to Object when calling getMarketPriceVisibility. That is meant to reach the general check and avoid binding back to a typed overload. I still need to confirm an Object-accepting variant exists and handles these types. If it doesn't, it has to be written alongside.

Separately, I need getText(String resName). It resolves the name through getIdentifier against the app package and returns null when the id is 0. That lets callers treat a missing resource as absent instead of hitting Resources.NotFoundException. Tests should pin down a few things: hidden visibility leaves the text untouched, visible sets the formatted order or cart market price with strike-through applied, and an unknown resource name returns null.